In ActivityDivert, the local FrameLayout that holds the Magnet mobile banner is named mobileBanner_ActivityDialog. That name points to a different activity and misleads anyone reading or maintaining the ad setup code. It should be named after the activity it belongs to. Behaviour should stay exactly as it is.

Today ActivityDivert creates a MagnetMobileBannerAd. It looks up the R.id.mobileBanner FrameLayout into a local called mobileBanner_ActivityDialog and loads the banner into it when MyApplication.mIsPremium is false. The name is probably left over from copying the setup out of another activity. Nothing breaks, but it suggests the view belongs to some dialog activity. The same kind of mismatch exists elsewhere, for example ActivityCodes using mobileBanner_ActivityUssdNew, so I'm cleaning these up together.

The fix is a plain rename to mobileBanner_ActivityDivert, following the mobileBanner_<Activity> convention ActivityCodes uses. Both uses are in the same method: the declaration and the load call. The variable is local, so no other file depends on it. The layout id, the ad unit string, and the premium check stay as they are. No test is needed beyond confirming that the project compiles and the banner still appears for non-premium users.